Several crash-prone and stuck-UI paths show up around setting wallpapers and leaving the For You tab. In For You, choosing a premium wallpaper and then declining the rewarded-video unlock dialog ("No thanks") leaves the loading spinner spinning forever. Auto-scroll keeps running after the tab's view is gone. After a wallpaper set finishes, the success screen can still open for an activity that has been destroyed, and the failure toast can crash if the fragment has already detached. The same save-then-open-success and toast problems exist in History and Favorite. The goal is that none of these happen.

Today the premium branch in ForYouFragment shows SetWallpaperDialog with nothing attached to its dismissal. The spinner turned on earlier in the flow stays visible when the user backs out with "No thanks". I am attaching a dismiss listener that hides binding.progressBar. That listener also fires when the dialog closes because the user picked the rewarded ad, so I still need to check that the ad path does not rely on the spinner staying up. Auto-scroll is stopped in onDestroy through toggleAutoScroll. The view, though, is destroyed earlier, in onDestroyView, so the scroll loop can run against a dead binding in the gap between them. I am moving that stop into onDestroyView and calling it first, before the shared tab reset and, probably, before the base class drops the binding. Going through the toggle rather than just cancelling the job keeps the flag and the feed's mark in agreement when the tab returns.

The success handler starts an unscoped CoroutineScope(Dispatchers.IO). After saving, it hops to Main and starts SuccessActivity even if the activity died in the meantime. Launching from activity.lifecycleScope on Dispatchers.IO ties the work to the activity's lifetime. I chose the activity's scope over the fragment's, because the callback is handed the activity and the set can finish after the fragment's view is gone. For the same reason the failure toast should use activity.getString: the fragment's own getString needs an attached context, which it may no longer have. HistoryFragment and FavoriteFragment repeat both patterns and need the same two fixes, and each file loses its now-unused CoroutineScope import.

A test should open For You, go through the more menu to set both screens, decline the unlock dialog with No thanks, and then assert that the fragment's progressBar is not shown.